The SplashViewModel constructor is cluttered with redundant temporaries. Parameters are copied into locals like checkLocalUserUseCase2 and preferences2 before being stored, and the state flow goes through a local named j. It should read as plain field assignments, matching the cleanup in the other view models.

Right now the SplashViewModel constructor copies checkLocalUserUseCase and preferences into throwaway locals before assigning them to fields. It also builds the MutableStateFlow into a local j, then assigns it to state and wraps it for liveState. None of these locals does anything beyond the single assignment. They just add noise and unclear names. I can assign the parameters straight to their fields. I can create the flow directly into this.state and derive liveState from this.state. Because state is assigned first, liveState still wraps the same flow instance rather than creating a second one. The same rewrite applies to the Rating, Report, SubtitleSelect and Register view models, so everything stays consistent.

Ordering matters in this constructor. The latestVersion assignment must stay ahead of the final statement, which, per its comment, must remain last so the init block sees every field set. I am not moving either. A test should pin down that liveState reflects the same flow as state, starting at SplashState.INIT.